When a user takes a photo from the image selector, Android may kill the activity in the background while the camera app is open. On return, the path of the photo just taken is lost, so the captured picture cannot be used. The selector should keep that path across recreation so the photo is handled normally.

The activity keeps the camera output location in the field `photoPath`. This field is probably set before the camera intent launches and read back when the result comes in. It lives only in memory. If the system destroys and recreates the activity while the camera is in front, `onCreate` builds a fresh instance. At that point `photoPath` is null, and the result handler has nothing to work with. Everything else `onCreate` reads, such as `maxSelectCount` and `selectMode`, comes from the intent, so that state already survives recreation.

The standard fix is to write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it near the top of `onCreate`, right after `setContentView` and before the intent extras are read, so it is in place before the activity result is delivered after recreation. I call `super.onSaveInstanceState` first. A null `photoPath` stores and restores cleanly as null. A test should turn on "don't keep activities", take a photo, and confirm the picture still comes through.